The response playback manager does not fit the rest of the audio package as it now stands, and the native audio module cannot wire it up or build with it. Its append results report chunk and byte totals under names that differ from the bridge contract the JS side and tests expect. Several diagnostic fields are passed with the wrong value types. Checking the finish request's audio hash also disturbs the session's running hash. The goal is for the manager to build cleanly inside the module, report append progress in contract terms, and keep finish verification repeatable, so that physical playback can ship behind the module's bridge methods.

The manager is a public class. Its nested `Session`, `Chunk` and `Cleanup` types are private, and it takes a `ResponsePlaybackDiagnosticListenerV2` whose default is a bare `{}` lambda. It builds `ResponsePlaybackAppendResultV2` with `totalChunks` and `totalAudioBytes`. It feeds `Int` values such as `audioSessionId`, `sampleRateHz`, `channelCount` and `frameBytes` straight into `NativeVoiceDiagnosticValueV2.Integer`. In its drain loop it calls `session.device.isPlaying()` as a function. These choices probably reflect an earlier shape of the surrounding types. The module and its collaborators now use different shapes, so none of this lines up any more.

The listener is probably now a Kotlin `fun interface`. A default parameter value is not a call argument, so SAM conversion does not apply, and I need the explicit `ResponsePlaybackDiagnosticListenerV2 {}` form. The diagnostic `Integer` wrapper probably takes a `Long`, which is why `bufferSizeBytes` already had `.toLong()`. The other int fields need the same conversion. `initializationState` goes out as `Text` of its string form rather than an integer, so the diagnostic carries whatever the device reports without assuming it is numeric. `isPlaying` becomes a property access to match the device interface. I still need to check each of these against the current declarations instead of assuming.

The renames in the append result matter most for the contract. The new tests assert that each append returns exactly the keys in `APPEND_RESULT_KEYS`, and that `acceptedThroughResponseAudioSeq` and `acceptedResponseAudioBytes` equal the seq and the cumulative byte count. So the values stay as they are (`nextSeq - 1L` and `totalBytes`), and only the field names change. This applies in all three places: the NEW path, the REPLAY path on a live session, and the REPLAY path on a retired session.

On visibility: the module is now the manager's only consumer and lives in the same package, so making the manager `internal` is enough and keeps it off any public surface. Once the class is internal, its nested types can no longer stay private wherever an internal member or test needs to see them. Kotlin rejects a less-visible type that leaks through a more-visible signature, so `Session`, `Chunk` and `Cleanup` become internal too. Going public would be the other option, but nothing outside the module needs them.

The subtle bug is in finish validation. `session.digest.digest()` finalises and resets the `MessageDigest`. After the first finish comparison, the session's running hash is gone. Any second evaluation of the same finish then compares against the hash of empty input and fails the `require`. Cloning the digest and finalising the clone leaves the live state intact. Recomputing a fresh hash over all the queued PCM would also work, but chunks may already have been written to the device and dropped, so cloning is the cheaper and correct choice. The SHA-256 implementation must support `clone()`, which the platform provider normally does.

Tests should cover several things. Capabilities and start results expose exactly the contract keys. A repeated start returns REPLAY with the same lease. Appends report the accepted seq and cumulative bytes under the new names. The PCM that reaches the track matches what was appended, and finish settles only after release. I also want a case that hits the finish hash check twice with a matching hash, so that any regression back to a destructive `digest()` call shows up.